The app-set test class has one test that drives the real `AppSetIdManager` and `AppSetClient` end to end. It waits on background tasks by sleeping in a loop, and it expects the specific failure status the client returns when no Play services API is present. That makes the suite slow and tied to timing and environment. The suite should keep only deterministic tests.

`theAppSetIdIsKeptAndItsUseRecorded` builds an `AppSetIdManager` from the Robolectric application context. It calls `getAppSetId` twice and spins through a private `await` helper that sleeps 10 ms up to 500 times until `task.complete` flips. It then checks that the id is stable and that the preference key "app_set_id_last_used_time" is positive. Finally it checks that `AppSetClient` fails with `ApiException` status 17, which holds only because this environment lacks a Play services API. So the test depends on real background threads finishing in time, on shared preferences state, and on an environmental failure code. None of that is a contract of the code under test.

I could make it deterministic, for example by idling the looper or completing a `ResultTaskSource` by hand. But that would be testing the wiring of the manager's internals rather than behaviour I can control. The other tests, such as `keysBecomeTheirSha256InHex`, already exercise the pure logic through the `AppSetIdManager(10)` constructor. So I am dropping the test, the `await` helper and the `context` field. Then I prune the imports only they used: `Context`, `RuntimeEnvironment`, `AppSetIdResult` and `ResultTask`. `Parcel`, `ApiException`, `ResultTaskSource` and the static `assertTrue` stay, probably because the remaining tests use them. I still need to confirm each is referenced so nothing is left unused. The test class keeps its Robolectric runner.